HashCombiner is missing two named entry points that callers need when building hash codes. One should fold an object's hash in for set-style use, and one should fold in a boolean under a "hash with" name. Both must give the same values as the existing step-based helpers, so that hash codes stay consistent wherever they are mixed.

HashCombiner already has several public static helpers that run step(hash, x, multiplier) on a single value. appendHash and its sibling take an Object through Objects.hashCode, and addBooleanHash takes a boolean through Boolean.hashCode. Callers probably expect a set-flavoured name for objects and a hashWithBoolean name for booleans, and neither exists. So I add combineSet(int, int, Object) and hashWithBoolean(int, int, boolean). Each is a one-line delegation to step with exactly the same argument order as the existing helpers, so no arithmetic is duplicated.

I don't want new math here. If combineSet reordered elements or hashWithBoolean used a different boolean encoding, the same data would hash differently depending on which helper a caller picked. A null value must still hash to 0 through Objects.hashCode. Which callers will use the new names still needs a look. Tests should show that combineSet equals appendHash and hashWithBoolean equals addBooleanHash for the same inputs, including null, true and false.